In ACBindManager, the loop that updates the saved aesKey for a private device compares the incoming deviceId against a local variable named `andDeviceId`. The name is unclear and hides what the value is. It should be renamed so readers can tell it is the stored device ID, with behavior unchanged.

The handler reads `deviceId` and `aesKey` from the message. It then loops from 0 up to the `ablecloud_privatedevices_num` preference and loads each entry's `_deviceId` with a default of 0L into `andDeviceId`. When that matches, it writes the new key to that entry's `_aesKey`. The name `andDeviceId` does not say what the value is. I have to read the preference key to see it is the previously saved ID for slot i. Calling it `storedDeviceId` makes the comparison read as "incoming versus stored".

This is only a local rename. The scope is the loop body, so nothing else in the file or project needs to change. I leave the logic alone: the default of 0L, the loop continuing after a match, and the preference keys all stay as they are. A test would only need to confirm that a matching stored ID still gets its aesKey overwritten and that non-matching entries are left untouched.